The TelsaTo "card added" success screen no longer builds. The screen's UI state now calls its texts subTitle, descriptionList, notePrefix and noteSuffix, but the fragment still fills the older field names. The fragment needs to fill the current fields, with the same strings and image as before, so the screen compiles and shows what it showed before.

getSuccessUIState in SuccessTelsatoFragment builds a SuccessUiState with description, deliveredContent, additionalInfoTitle and additionalInfoDescription. The SuccessUiState data class in the model package only has title, subTitle, descriptionList, cardImage, buttonTitle, notePrefix and noteSuffix. Because of the mismatch, the named arguments no longer resolve. This looks like one part of a wider renaming of parameters, since the parameters of CTAComposeViewButton, TopNavigationViewCompose and others are being renamed elsewhere.

The fix is to map each value to its new name and keep every resource the same. The added description goes to subTitle. The delivered-content string array, still converted with toList, goes to descriptionList. The additional-info title and description go to notePrefix and noteSuffix. I keep the model's names rather than add old-name aliases, so only one vocabulary remains. It still needs a check that the composable reading SuccessUiState shows notePrefix and noteSuffix the way it used to show the additional-info title and description. A screen test should check that every string appears in its slot.